The user-saving code in UsersTable guards every text field (nip, name, pidm, photo) against null before checking for empty. The user model now provides these fields as non-null strings, so the guards are noise. Simplify the checks and keep the existing save behaviour.

Right now the method builds a ContentValues and puts COL_NIP, COL_NOMBRE, COL_PIDM and COL_FOTO only when the matching field is both non-null and non-empty. The user type is probably being reworked alongside this so that nip, name, pidm and photo default to empty strings and are never null. If so, the null half of each condition is dead. I plan to keep only the isEmpty test. I am not switching to something like TextUtils.isEmpty, which would hide the non-null contract again.

The risk is a caller or cursor mapping that still produces null for one of these fields. That would now throw a NullPointerException instead of quietly skipping the column, so I still need to check every place a user is built. The type check on user.type stays as it is. A test should confirm that empty strings leave their columns out of the values and that non-empty ones are written.